Tapping a radio station's name label must keep working while the name-specific click listener is reworked to serve only settings targets and show episodes. The name tap should call the station callback just as the other click on the row does.

On every bind, `RadioStationViewHolder` sets the name text and builds two click listeners from the current view and holder. The name label uses `NameClickListener(this, callback, this@RadioStationViewHolder)`. `NameClickListener` is being redefined to take (callback, element, holder, kind). It casts the element to `SettingsTarget` or `TvShowEpisode`, and the holder to `SettingsCategoriesViewHolder` or `ShowEpisodeViewHolder`. With the radio arguments, the call would no longer fit that signature. Even if it did, any tap would throw `ClassCastException`, since the class notes that a mismatched pair fails only when clicked.

Rather than adding a radio kind to `NameClickListener`, I'll build the name label's listener with `ClickListener`, keeping the same three arguments in the same order. That way both listeners go through one path, and the unused `NameClickListener` import goes away. I still need to confirm that `ClickListener` handles a `RadioStationViewHolder` with this element type. A test should tap the name label and check that the callback gets the same element and adapter position as the other click, with no exception.